The recharge screen keeps track of whether it is showing the list of recharge types or the product list for a chosen type in a private int field named `i`. That name tells a reader nothing, and it looks like a stray loop counter, so the back-button logic that decides between closing the screen and going back to the type list is hard to follow and easy to break. Give this state a descriptive name and document what its values mean, with no change in behaviour.

In this activity the field `i` records which page is visible. `setUpView` and `showRechargeType` set it to 0. The method that shows the product list for the chosen payment type (it hides `typeTable` and sets the "recharge_zhifubao_top" title) sets it to 1. The touch listener on `room_back` reads it on ACTION_UP. If it is 0, the activity calls `finish()`; otherwise it calls `showRechargeType()` to return to the type list. A single-letter name for a field the whole class shares hides that meaning. It also invites someone to reuse it as a loop index or shadow it with a local `i`, which would quietly break the back navigation.

I'm renaming it to `shownPage` and adding a short comment that 0 means the recharge types and 1 means the products. I considered an enum or two named constants. But there are only two states, they are set in just these few places, and a plain rename with a documented meaning keeps the change mechanical and free of behaviour changes. A boolean would fit the two states too, but keeping the int means every comparison and assignment stays exactly as it is. If more pages arrive later, constants would be worth revisiting.

Every read and write of the field has to move to the new name: the declaration, the back-button check, `setUpView`, `showRechargeType`, and the product-list method. The field is private, so nothing outside the class can refer to it. I should still check whether some method uses a local variable `i` that could have been confused with the field. A test, or a manual check, should confirm that pressing back on the type list finishes the activity, and that pressing back on the product list returns to the type list with its title and bottom message restored.